On the PPM screen, leaving the air pressure field empty currently gets in the way of a temperature being accepted. The wanted behaviour is that the last known pressure stays in effect and the PPM value is still computed from the new temperature. A test should guard this so it does not regress.

The only change is a new test in MainActivityTest. It opens the "ppm2" project through StationSetup, starts MainActivity, drains the activities that the main screen opens by itself, and then taps onClickPPM to reach PPMActivity. On that screen it presses onClickDefault so the fields start from default values, clears etAirPress, enters 25 in etTemperature, and fires IME_ACTION_DONE. If an empty pressure field blocked the temperature, or was read as zero, etPPM would not come out as a sensible correction. The test expects "4.7" from the defaults plus 25 degrees. I still need to check in PPMActivity that the default pressure, combined with 25, really gives 4.7 under the display rounding.

I test through the real editor action, not by calling the calculation directly. That way the test covers the same input path a user takes, including how the empty field is read. Draining getNextStartedActivity first matters, because otherwise the intent picked up after onClickPPM could be one of the screens that opened on their own. The test pins down three things: the empty pressure is ignored, the previous pressure is kept, and the PPM field updates from the new temperature.